The root navigation graph only knows the splash route, the login route and the API error dialog. Navigating to the home screen or opening the sub-account chooser as a bottom sheet fails, because neither destination is registered. The root graph should host the home screen and a sub-account chooser bottom sheet that takes an argument, so the app can reach both from the root navigation.

Today rootGraph registers three destinations: an empty splashRoute, loginRoute rendered through LoginRouteComposable, and the apiErrorRoute dialog with an argumentPlaceholder segment. Anything that navigates to "homeRoute" or to the sub-account chooser has nothing to land on. HomeRouteContent already looks up the "homeRoute" back stack entry and renders HomeScreen, so I register it as a plain composable under that exact route string. For the chooser, a bottom sheet fits better than another dialog, since the subaccount.sheet package already has a BottomSheetLambda body. That means using accompanist's material navigation bottomSheet builder. It is experimental, so rootGraph needs the ExperimentalMaterialNavigationApi opt-in. I keep the route pattern as "chooseSubAccountRoute/{argumentPlaceholder}", matching the convention the dialog route uses.

The catch is that a bottomSheet destination only works if the NavController has a bottom sheet navigator. The controller the app builds probably has to be created with one. The navigation test currently calls plain rememberNavController, so it must pass rememberBottomSheetNavigator() instead. The test should still pin down that the graph starts at the splash route and hands the controller to the navigator, now with the sheet destinations in the graph.